The mob element classes (the Puggle one and its siblings such as Weozard, Spoider, Drudge, Holystone and the Magicia skeleton) are full of casts that add nothing: biome and sound lookups cast to the type they already return, and plain literals wrapped in int or float casts. They make the code noisy, draw redundant-cast warnings, and hide what each line does. Please tidy these classes so they read cleanly and compile without that clutter. Spawn rules, drops, sounds and AI must behave exactly as they do now.

Today `init` builds `spawnBiomes` by looking up four registry names (`mate:domhanwarm`, `mate:domhancold`, `mate:domhanforest`, `mate:domhanmana`) through `Biome.field_185377_q.func_82594_a`, casting each result to `Biome`. It then registers the spawn at weight 20, groups of 1 to 2, under MONSTER. The entity's sound getters go through `SoundEvent.field_187505_a.func_82594_a` with a `(SoundEvent)` cast on each result. Every `ItemStack` is built with `(int)(1)` as the count, and `func_70599_aP` returns `(float)(1)`.

None of these casts does any work. The registries are probably typed by their value class, so the lookup already returns a `Biome` or a `SoundEvent`, and the cast only restates that. I still want to confirm the generic parameters on those two registry fields before I remove anything, because if either were a raw type, dropping the cast would stop the code compiling. `(int)(1)` is an int literal cast to int. `(float)(1)` is the same value the literal `1F` states directly. The clutter looks like the habit of a template that wraps every value in a cast whatever its type, and it repeats across every mob class.

I am taking the casts out one by one and not rewriting the surrounding code, for example by hoisting the sound lookups into fields or the item lookups into constants. That would change when the lookups run, and here I only want the text to change. Each `new ItemStack(..., 1).func_77973_b()` stays as it is, even though only the `Item` is used. The same goes for the wrapping parentheses around some `new ItemStack` expressions: they are harmless, and removing them adds nothing. Keeping the edit this mechanical leaves the compiled behaviour as it is.

Edge cases are mostly about nulls and numeric widening. If a biome name is not registered, the lookup gives null both before and after, because a cast on null is a no-op. The array contents passed to `EntityRegistry.addSpawn` therefore do not change. The empty `ResourceLocation("")` sound lookups in sibling classes behave the same either way. A float return of `1F` matches `(float)(1)` exactly. In the Weozard class, `(double) 1f` passed to `EntityAIWander` becomes the int `1`, which widens to 1.0 as a double, so the speed stays 1.0. I leave the oddities that are not casts alone: in Puggle that is the duplicate priority 3 shared by panic and mate, and `func_70668_bt`.

The same cleanup has to happen in each sibling element class that uses the pattern: Weozard, Spoider, SkeletonInTheMagicia, Drudge, Holystone, and probably more. Doing only Puggle would leave the codebase inconsistent. Each of those has the same biome-array cast in `init`, the `(int) (1)` counts, and the `(SoundEvent)` casts in the three sound getters. I'll go through every mob element file and make the same edit in each. I'll also check whether any remaining `func_70599_aP` implementations still use the float-cast form.

A test should show that nothing observable moved. For Puggle, the spawn registration keeps weight 20, group size 1 to 2, MONSTER, and the same four biomes in the same order. The drop item stays `Items.field_151157_am`, the rare drop stays `Items.field_151090_cj`, and the tempt and breeding item stays `Items.field_151172_bF`. The sounds are still the pig ambient, hurt and death sounds, and the sound volume is still 1. The most useful checks are a clean compile with no redundant-cast warnings in these classes, plus an in-game or unit-level comparison of the spawn list entries before and after.